The analytics helpers on the base activity have misleading names: every call that logs a login, contact or number event reads as though it removes or stores a preference. Readers mistake tracking calls for preference storage. The names and comments should say plainly that these calls log analytics events.

In BaseActivity, removePreference forwards to the AnalyticsTracker's logEvent, putPreference to logTextEvent, and putBooleanPreference to logFlagEvent. The lazy field holding the tracker is also called preferences. No preference store is involved. Call sites such as the email, Facebook and Google login paths call removePreference("account_login_…"), and the comments there describe it as "clearing a stored preference key", which is wrong. I am renaming the three helpers to match the tracker methods they forward to, and the field and getter to tracker. I prefer this to adding wrapper aliases, because aliases would keep the misleading names alive.

Behaviour stays the same: each call still reaches the same tracker method with the same event name. The fragment base already exposes logEvent and logEventWithValue, so in the login fragment the calls resolve through that helper, which now forwards to the renamed activity methods. Every caller has to be updated, including the contact, own-number, add-number and number-detail screens, plus any others that still need checking. A test should confirm that each screen still sends the same event name to the tracker.